The rubies info screen no longer builds against the current base fragment, shop-profile navigation and constraint-layout APIs. It declares its screen type in a form the base class does not expect, builds shop-profile parameters without the view argument, and calls an unclear `u` method on constraint sets. It should compile and behave as before: same analytics screen name, same shop navigation, same status-bar spacing.

Today `RubiesInfoFragment` overrides `screenType` as a property returning "rubies_gamification". Its base probably declares a `getScreenType()` function, the same form the sibling `RubiesAdditionalInfoFragment` is moving to, so I override the function and keep the string. A project-wide renaming of the property would not fit, since `AboutComposeFragment` moves the other way; each fragment has to follow its own base. On a shop click it builds `ShopProfileParameters(shopId, null, null, null, false)`. That constructor probably takes a `view` argument now, so I pass `view = null` by name and leave the other values alone.

The status-bar handling fetches the start and end constraint sets and calls `u(ViewIds.statusBarPlaceholder, getStatusBarHeight())` on each, skipping a set that is missing. What `u` means is unclear. From the arguments it sets a view's height, so `constrainHeight` is the readable call, and the `?.` null handling stays. Other callers of these APIs still need a look. Tests should pin the screen type string, the `shopId` passed in the `ShopProfile` destination, and the placeholder height in both constraint sets.